When a call screen is opened, the presenter treats the third value it receives as a call id, yet passes it straight on to the call manager as the call duration. Callers actually mean an elapsed duration. The naming and the doc comment should say so, so that the resumed-call timer is not misunderstood or misused.

Today `initCall(String streamId, boolean isNew, long callId)` calls `setCallId(callId)`. That method skips the value when it is 0 and otherwise hands it to `ChatCallManager.getInstance().setCallDuration(callId)`. The behaviour already treats the number as a duration. Only the names and the comment ("no call id yet") claim it is an identifier. That mismatch invites someone to pass a real call id and get a nonsensical timer. So I rename the parameter and the helper to `duration`/`setCallDuration` and reword the comment: 0 means no time counted, so the existing duration stays.

The logic stays the same. The 0 guard is still exact inequality, so only 0 is skipped. `initCall` overrides a method declared on the view contract, so renaming its parameter doesn't break callers. The public `setCallId` is a different matter. Any external caller of it would need updating, and I still need to search for that. A test should pin down that 0 leaves the manager's duration untouched and that a nonzero value is forwarded unchanged.